The call plate component that shows the active call or room indicator in a chat cannot be unit-tested properly. Its room-type fallback, member loading, indicator updates and joining of an active room call are all hidden behind private state. Tests have no way to check which room type is resolved, what state was emitted, or which chat the component is tracking. We want these pieces reachable from tests in the same module, so the component's logic can be checked directly. Behaviour at runtime must not change, and nothing should become visible outside the module.

CallPlateComponent keeps all its working parts private. Those parts are the navigator, chatsDao and chatId constructor parameters, the disposables container, the stateSubject BehaviorSubject, and the currentChatId and callState fields. The same holds for the helpers. resolveRoomType maps hasRoom and hasCall to CALL_AND_ROOM, ROOM and so on, and its doc says it falls back to CALL when neither is set. loadChatMembers returns early when currentChatId is null. updateIndicator switches on CallPlateState. joinActiveRoomCall only starts a call for a VOEX_ROOM whose host chat id or room chat id matches, and only when callId is not null. From a test, none of this can be driven or observed except through the full view lifecycle.

I want module-level access for tests, not a public API. Kotlin's internal visibility does that without reflection or test-only wrappers. It also matches what the other classes in this change do, such as MentionComponent, RoomJoiningViewModel, EventBuffer and ChatMentionsInteractor, where chosen members move from private to internal. I'll widen only what a test needs to call, inject or inspect. The context, chatMembersDao, uxCallStateInteractor, roomParticipantsData and activeRoomsData parameters stay private, as do indicatorView, the individual Disposable fields and bottomSheet. Each of these changes is a visibility change only, so no logic moves.

disposables is a var, so making it internal lets tests in the module replace it. I accept that, because clearing subscriptions between cases is useful. Widening is source-compatible for existing callers. Code in the same module can now reach these members, though, so I should probably check that nothing outside tests starts to depend on them.

Tests should pin down several things. resolveRoomType should cover all four combinations, including the CALL fallback when neither is set. loadChatMembers should do nothing when currentChatId is null. updateIndicator should handle each state variant. joinActiveRoomCall should start no call when no room matches or callId is null. Tests should also assert what stateSubject emits. None of this should change runtime behaviour.